The two movement counters on Npc have their names swapped relative to what they do. moveX counts steps on the vertical axis and moveY on the horizontal one. The limit parameters of tryMoveSmooth and tryMoveStep are named the same crossed way. The camera code then compares moveY against the screen width and moveX against the screen height, which reads like a bug even though it is correct. I want the counters and the limit parameters named for the screen axis they actually track, so that callers read naturally. Movement and camera behaviour must not change.

Right now an Npc keeps two counters next to posX and posY. tryMoveSmooth and tryMoveStep update them. Directions 0 and 1 move moveX down or up, checked against 0 and the last parameter, limitX. Directions 2 and 3 move moveY, checked against 0 and the fourth parameter, limitY. The smooth variant steps by stepY on the vertical axis and by stepX on the horizontal one, so stepX is added to moveY. resetPosition zeroes both counters. The camera logic reads moveY against half the screen width, and moveX minus 30 against half the screen height. So the code behaves consistently, but every name states the wrong axis, and the doc comment has to explain the swap.

The fix is to rename, not to change which counter each direction updates. If I changed which counter moves, I would also have to swap every reader in the camera and visibility code, which is riskier for no gain. I rename moveY to screenX and moveX to screenY, because they track the sprite's on-screen offset, which is what the camera-centre test compares against. After the rename, stepX pairs with screenX and stepY with screenY, and the mismatch goes away.

For the limits, I keep the parameter positions and only swap the names. The fourth parameter becomes limitX, guarding screenX. The fifth becomes limitY, guarding screenY. Callers pass arguments by position, so none of them needs to change, and each value still reaches the same check. Reordering the parameters would silently flip the meaning at every call site, so I avoid that. The doc comment and its worked example need the new names: screenY 6, limitY 8 and stepY 4 end at screenY 10, because the limit is checked before the step.

Outside this class, the camera-follow condition in GameCanvas, isDirectionVisible and its comment, and the several places that zero player's counters along with posX and posY all need the new names. I still need to search the project for any other reads of moveX or moveY, since a missed one would fail to compile, which at least makes it easy to catch. The edge cases stay as they are. Direction values other than 0 to 3 do nothing. The smooth variant can overshoot its limit by up to one step. The unit variant keeps a counter that starts between 0 and its limit inside that range.

A test should pin the mapping down. Direction 3 raises screenX by stepX while screenX is below the fourth argument. Direction 1 raises screenY by stepY while screenY is below the fifth argument. Directions 0 and 2 stop at 0. The overshoot example should land at 10. For tryMoveStep, a counter that starts at the limit should not move past it.